The confirmation dialog that asks whether to regenerate a meeting output as a copy or by overwriting no longer lines up with the rest of the minutes screen. The output tab now identifies an output by its note stage and takes the chosen stance from the kind registry, but the dialog's action still carries the old client type and starts work through a separate path. Confirming either choice should close the dialog and regenerate the selected output exactly as the tab's own regenerate flow does.

Today `ConfirmCopyAction` stores an `AiClient` in `session$2` and, when invoked, first sets `androidChannelForReading` to false. It then calls `program.startJob` with the meeting id, the `CatalogSource`, that client, a `WriteMode` (COPY in one switch branch, OVERWRITE in the default), the model string read from `rawFile`, and the `KindRegistry` read from `s$3`. `MinutesUiKt.regenerate` now takes the meeting id, container, a `NoteStage` kind, a `WriteMode`, a model string and a `KindRegistry` stance. `OutputTab` receives its kind as a `NoteStage`, so the value handed to this action is a `NoteStage`, not an `AiClient`.

I retype the field and the constructor parameter to `NoteStage` and call `MinutesUiKt.regenerate` in both branches, rather than keeping `startJob`. That way the confirmed action and the tab share one entry point, with its guard that a null meeting id does nothing and its launch on `container.scope` instead of a composition-held scope. The argument order already matches, so only the callee and the type change. The parameter name `aiClient` is unclear now, but renaming it is cosmetic.

The casts still run at click time, and the comment stays accurate. A non-String in `rawFile` or a non-`KindRegistry` in `s$3` would throw, so the caller that builds this action needs a look to confirm the state types. A test should confirm that each branch clears the dialog flag and passes COPY or OVERWRITE with the same kind, model and stance. It should also confirm that a null meeting id starts nothing.